The class that implements the editable text box (multi-tap letters, digit-only and hidden-password modes, a clear soft button) is named `Screen`. That name says nothing about what it is and is easily confused with the real screen classes like `BaseScreen`. It should carry a name that reflects its role as a text input field, so readers of the chat, login and dialog code can tell what they are holding.

Right now `Screen` is a plain class. It holds position, size, text, focus, letter index and tap timer, and on construction it builds a `SoftButton` wired to `ShopRefreshAction`. `ChatPanel` keeps one as `inputBox`, positioned at the bottom margin. `LoginScreen`, `InputDialog` and `KeyHandler` each hold their own fields of it too. Because it sits next to `BaseScreen` and its subclasses, anyone reading `ChatPanel` can take `inputBox` for a sub-screen rather than a text widget. I'm renaming the class to `InputField`. I prefer that to adding a wrapper or alias, because a pure rename leaves the class's behaviour unchanged.

This is a rename only: the class, its constructor, and every declaration and `new` site. In `ChatPanel` that means the `inputBox` field and its construction. It also reaches `ShopRefreshAction`'s field and constructor parameter, `InputDialog.textField`, `KeyHandler.input`, and the two login fields. I still need to search the project for any other reference to the old name, including casts or method signatures, so nothing is left behind. There is no behaviour to test beyond a clean build. A quick check that chat input, login fields and the clear button still work is enough.